In the stage classes, `getNext()` stores the stage it picks in a local called `code`, the same name as the `StringBuilder` parameter of `getCode`. Reading the two methods side by side is confusing. The variable should be named for what it holds, with behaviour unchanged.

Right now `getNext()` starts a local `Abstract code` as null. It prints the prompt, reads a key, and may assign a new stage instance to that local in one or two guarded branches. Then it returns the local. Directly below, `getCode(StringBuilder code)` uses `code` for something unrelated. Nothing is broken, but the shared name suggests a link between the methods that does not exist. Calling the local `next` matches the method name and its return value.

I am only renaming. I am not rewriting the branches as early returns. In classes with two tests, the later branch overrides the earlier one when both match, and the comments say the second class wins. Early returns would reverse that, so I keep the order of the assignments as they are. The prompt text, the bounds and the null fallback all stay the same. The same pattern appears in sibling stages such as `NextStageNimbus` and `PuzzleStage1821`, so I apply the same rename to each of them. A test should check that each stage still returns the same next class for the same key, and still returns null otherwise.